Every wizard page bean resets later pages with a downcast to WizBackingBean on each element of getCurrentBackingBeans(). The casts are noise and hide the list's element type. The pages should call isVisited and setVisited directly, with the reset behaving exactly as it does now.

In ModifyArrayActionTypeBean the loop runs from getCurrentPageIndex() + 1 up to getCurrentBackingBeans().size(). For each index it casts the element to WizBackingBean, checks isVisited(), clears it with setVisited(false), then hides the navigation image through a WizNavigation cast on getNavList(). Dropping them only compiles if getCurrentBackingBeans() returns a list typed to WizBackingBean or a subtype. I need to confirm or make that change on WizardBean, and the callers not shown here probably need the same cleanup.

I'm leaving the WizNavigation cast alone because getNavList() is a separate question. Behaviour should stay identical, including the IndexOutOfBoundsException noted in the comment, which still stops the reset part way and skips setChanged. There's no new logic to test, so a successful compile plus the existing wizard reset behaviour is the check.